The AADT distribution helper only returns default profiles as raw hourly arrays. Calibration code works in the 96 quarter-hour periods of a day, so it cannot use these defaults directly. It needs a default profile by facility type and area type, expressed per quarter hour.

Today AADTDistributionHelper.extractDefaultProfiles(facilityType) returns a table of float rows. Each row is an area type, and each entry is probably an hour's share of the day. The calibration populations, such as the distribution and hybrid genetic algorithms, deal in FloatProfile objects over 96 periods, so each caller would otherwise redo the hour-to-quarter conversion. I will add a small static accessor. It picks the row for areaType and builds a FloatProfile of type TYPE_OAF with 96 entries. Each quarter takes its hour's value divided by four, which keeps the daily total the same as the hourly table.

I index hourly[per / 4], so this relies on the row having at least 24 entries. A bad areaType will throw an index error, as reading the array does now. The null seed argument to FloatProfile needs a look to confirm it is accepted. A test should check that each quarter equals its hour over four and that the 96 values sum to the hourly total.